The ad handlers take their configuration as an opaque type named `ai`, with helpers named `zc`, `zi` and `ti`. Nobody reading a constructor can tell what they are passing in. The config and terminal-info types should have descriptive names across the ad classes, with behaviour unchanged.

Every ad entry point in this set takes `ai adConfig`. That includes H5InterstitialAd, its siblings for banner, native, floating and splash, BaseH5Ad, BaseSplashAd and the AdFactory create methods. Inside BaseH5Ad and H5SplashAd, `zc` holds the ZT config and `zi` the ZT ad position, and `ti` carries terminal info. The names hide what each value is. The config now lives as `AdInfo` in `com.qq.e.core.data.model`, with `ZTAdConfig` and `ZTAdPosition` in `com.qq.e.o.d.m` and `TerminalInfo` in `com.qq.e.o.s.i.u`. I could add readable wrapper classes and leave the short ones in place, but that gives two names for one thing. Renaming at every use site is cleaner.

In H5InterstitialAd only the import and the constructor parameter type change. The listener adapter and the call to super stay as they are. The calls used elsewhere, such as getSdt, getZTAdConfig, getZtapo and getZtaps, must keep working on the renamed types. Callers elsewhere in the project probably need the same import switch too, so I need to check them. A compile of all ad types plus the existing sdt-dispatch behaviour in AdFactory is the main check, since nothing functional should move.